Several names in the BLE byte utility class are opaque: a public clock-setting method that differs from its sibling only by a trailing "1", and locals such as "net", "ereewr", "hoursKep1" and "weightByteTemp". Readers cannot tell which clock method applies the open-clock hour offset and which does not, or what a variable holds, so it is easy to call the wrong command builder. Every name should say what it means, with no change to any byte sent to a device, and all callers, including the command manager's request handling, should keep working.

The class has two public builders for the WiFi clock command. setWifiClockToDevices builds a 9-byte packet. When isOpen is true it writes 80 plus the hour into data[3], so 7 becomes 87. Otherwise it writes the hour as is. It then fills the remaining bytes and sets data[8] to the XOR of data[1] through data[7]. Its sibling, setWifiClockToDevices1, takes the same parameters. Going by how it is used, it probably writes the hour without adding the offset: the test main passes 83, which already looks like an offset hour. I will read its body to confirm before I name it. The "1" suffix gives none of this away, and the BleCommandManager request 105 calls the sibling, so anyone reading that call has to open both methods to see the difference.

I will rename the sibling to setWifiClockToDevicesRawHour, which names exactly how it differs. The other option would be to fold both into one method with a flag. That would change the public signatures and force a choice at every call site, and I want this to be a pure rename with no change in behaviour. The local hoursKep1 in setWifiClockToDevices becomes openHourValue, since it only ever holds the offset hour for the open case.

The same unclear naming shows up elsewhere. In the action-type parser, "net" is the length byte parsed from hex characters 4 to 6. It is compared against the string length divided by two, so "length" is the honest name. A local int called length does not collide with str.length(), because that is a method call on the String. In the weight packet, weightByteTemp is not temporary at all. It is the array whose bytes 2 and 3 go into data[15] and data[16], so it becomes weightByte. In the test main, the hex string ereewr becomes packetHex, and the lastIndexOf("0E") lookup on it stays the same.

Renaming a public static method breaks every caller. BleCommandManager's case 105 has to switch to the new name in the same change, and its comment about the int[] of at least five values still applies. I also need to search the rest of the project, and any dependent modules, for other references to setWifiClockToDevices1. If outside consumers exist, a deprecated forwarding method might be worth it, but that depends on what the search turns up.

Nothing here should change a single emitted byte. All the arithmetic, indices and constants stay as they are: the 0x0D header, the 80 offset, the XOR checksum, the length check against str.length() > 8, and the weight packet's trailing 0x44. I will be careful not to touch neighbouring logic while renaming.

A test should pin down the outputs so the rename is provably inert. With isOpen true and hour 7, setWifiClockToDevices puts 87 in data[3]; with isOpen false it puts 7. Byte 8 equals the XOR of bytes 1 to 7. The renamed raw-hour method should return the same array it did under its old name for the same inputs, for example (true, 83, 10, 35, 0). For the parser, "0D160506AA" declares length 5 with 10 characters, so it should still pass the length gate.